The module's sources do not build. CacheListActivity, the payment screen, the subscription row holder, the shared input-edit activity, the generated cache-list binding and other classes refer to view IDs through `R.ViewId.*`. The Android resource class the build actually produces exposes IDs as `R.id.*`. The EventBus `Subscribe` annotation and `EventBus` class are imported from an `unnamed` package, but they live in `org.greenrobot.eventbus`. I want every affected file to compile against the real generated resources and the real EventBus library. Screen behaviour must not change, so the cache list, payment page and settings screens can be built and run again.

Today CacheListActivity looks up each widget with `findViewById(R.ViewId.x)`. This covers the title bar, the bottom bar, the select-all row, the list, the empty view, the submit and operation texts, and the storage-usage views. It also uses `R.ViewId.*` as the constants in its `onClickEvent` switch and in the list adapter's ViewHolder setup. `Subscribe` and `EventBus` come from `unnamed`, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. That mismatch is the clearest hint: `Subscribe` and `ThreadMode` belong to one library, and mixing packages cannot resolve.

The cause is a naming problem, not a logic one. Android's aapt generates a nested class `R.id` for view IDs, and `R.ViewId` is not something the resource pipeline produces. So every reference fails to compile. The other `unnamed.*` imports (DownloadDao, DownloadEntry, DialogUtil, ImageLoader2) are project classes. I leave them alone because I can't tell from here whether they are wrong. They probably still need a look, but changing them is not part of this fix.

I considered adding a small `ViewId` alias class, or an `unnamed.EventBus` wrapper that delegates to greenrobot. Either would keep the current spelling. But switch `case` labels need compile-time constants, and `R.id` fields are only constant in application modules. An alias would either duplicate every ID or break the switches. A wrapper would also hide the annotation: greenrobot's registration looks for its own `@Subscribe` (or the index generated from it), so a look-alike annotation would leave subscriber methods unregistered. Using the real names directly is the only approach that is both simple and correct.

The edits themselves are mechanical. In this file I replace every `R.ViewId.` with `R.id.` in `findViewById`, in the click switch, and in the adapter's `getView`. I point the two imports at `org.greenrobot.eventbus`. The same rename has to happen in CourseOrderTerminalActivity, which also takes both EventBus imports from `unnamed`. It also applies to SubscribeListHolder (EventBus import too), AbstractCommonInputEditActivity, and ActivityCacheListBinding, where each `id = R.ViewId.…` assignment in the `missingId` block becomes `R.id.…`. Further files still need the same sweep. A project-wide search for `R.ViewId` and `unnamed.EventBus`/`unnamed.Subscribe` should come back empty afterwards.

One edge case is the switch in CacheListActivity. The `R.id.submit` case has a deliberate fall-through into `default`, as its comment says, and nothing about that changes. It only stays valid if `R.id.*` values are compile-time constants. If this code ever moves into a library module, those switches would need to become if-chains, as AbstractCommonInputEditActivity already does. Another edge case is duplicate IDs across layouts, such as `submit` and `nav_leftimg_layout`, which are shared by several screens. That is fine with `R.id`, because identically named IDs merge into a single constant.

For verification, the main check is that the module compiles. After that, a quick instrumented or Robolectric test should open CacheListActivity and confirm that the views resolve to non-null. It should also confirm that tapping submit toggles edit mode and that the binding's `bind` does not throw on the real layout. A test that posts an event should prove that the `@Subscribe` methods are actually delivered once the real annotation is in place.